The search screen builds its list row content and click handlers inline. Every recomposition allocates fresh lambdas for recent terms, quick results, recent uploads, full results and day results. The open-item logic is also spelled out twice, once for search mode and once for date mode. The package already has shared row, loader and open-action helpers meant for this screen, but they are not wired in and they refer to names that do not resolve. The screen should render through those shared helpers, with one open-item path for both modes. What users see and how results open must stay exactly the same.

Right now `SearchScreen` passes each body a trailing lambda that calls the private `onItemClick` with the focus manager, the view model, four navigation callbacks and the item. The same nine-line block is written once for `SearchMode.SEARCH` and once for `SearchMode.DATE`. Inside `SearchBody` and `DateBody`, every list uses `items(list, key = ::xKey) { ... }`, and the result lists wrap `onOpen(item)` in a fresh lambda. Each loading slot is an inline `{ Loader() }`. None of that is wrong in behaviour, but the row content and click actions are new objects each pass. The comment about keeping navigation rules in one place is only true as long as the two blocks are kept in sync by hand.

The package already holds the pieces to fix this: `OpenSearchRef`, `SearchTermItemLambda`, `SearchResultItemLambda`, `SearchResultIndexedItemLambda`, `SearchResultRowContent` and `SearchScreenComposables`. They cannot be used as they stand. They call `showHint`, `showLoader`, `searchSectionHeader`, `SearchResultRow`, `searchSuggestionRow`, `searchResultRow` and `recentTermRow`, and `SearchTermItemLambda` types its callback target as `NowPlayingScreenKt`, which is unclear and not the view model it needs. The lambda classes also declare `@Composable LazyItemScope.(Int) -> Unit` as a supertype. Kotlin does not allow an extension function type as a supertype, so I switch them to the plain `(LazyItemScope, Int) -> Unit` form. That form is still accepted wherever `itemContent` expects the receiver form. I point every helper at the real composables: `Hint`, `Loader`, `SectionHeader`, `ResultRow`, `QuickResultRow` and `RecentSearchRow`. `SearchTermItemLambda` takes a `SearchViewModel`.

In this file, I remember one `OpenSearchRef` keyed on `focusManager` and `viewModel` and hand it to both bodies, so each mode opens items through a single object. `OpenSearchRef` calls a top-level `open`, so I rename `onItemClick` to `open` and make it internal. `Loader` and `Hint` also become internal because `SearchScreenComposables` calls them. `SectionHeader`, `ResultRow`, `QuickResultRow` and `RecentSearchRow` are used from the helper files too, so their visibility still needs a look. The navigation callbacks are not among the remember keys, so I should check whether those callers can change identity while the screen stays composed.

The lists move to the count-based `items(size, key = { ... }, itemContent = ...)` overload, with keys computed by indexing into the same list. The quick-results cap stays. I take five into a local `quick` and use it for both the count and the keys, so they cannot disagree. `DateBody` builds a `SearchResultRowContent` and calls `composeItem` through `with(rows)`, because that class exposes a member extension rather than acting as a function value. The indexed helpers pass `zoneOffset` through a field named `position` or `count`. The names are odd, but the value reaching `ResultRow` is the same offset as before.

Edge cases to watch: every helper casts `items[index]` and throws if the entry is the wrong type. The lists passed in are the typed state lists, so that holds as long as callers keep passing them. The loading slots become `SearchScreenComposables` lambdas that all render `Loader()`. `uploads_loading`, `all_loading`, `more`, `day_loading` and `day_more` keep their keys and positions, so paging still appends its loader after the last result. The ordering of the error, empty and loading branches is unchanged.

A test should pin down several things. Tapping a result in search mode and in date mode reaches the same open path, with focus cleared and the right viewer chosen. Quick results show at most five rows. Recent-term taps select the tapped term. Each loading state shows exactly one loader in its slot. Keys stay stable across recompositions so rows are not recreated.